The streak row in the habit widget is still typed against the old `StreakWidgetContent2` holder. The surrounding widget pieces (body, header, update lambda, task list) are being moved onto the shared config host type. This row has to take the same host so the whole widget tree passes a single object through. It should also call that host's habit-icon drawing entry point, so icons render when `icons` is enabled.

Right now `StreakRowContent` stores its `streaks` field as `StreakWidgetContent2` and takes that type in the constructor. When `widgetLook.icons` is set, it calls `drawIcon(habitData, day, composer, 8)` on it and then runs the `l0(8)` spacer. The sibling classes are switching their holder field to `ConfigHost`, and their method names are moving too. The header's `drawDayColumn` and the body's `renderDivider` both become `drawTodayMarker`. Whoever builds this row will probably hand it a `ConfigHost` as well, so keeping the old type here would break that call site. The fix is to retype the field, the constructor parameter and the local to `ConfigHost`, and to call `drawHabitIcon` with the same arguments: data, date, composer and the changed-flag 8.

I'm keeping the rest of the composition as it is. The `icons` guard still wraps both the icon and the `l0(8)` spacer, so both are skipped together. The `W` call and `p(false)` still run on both paths. I'm not touching the other fields (`Grid`, `WidgetStyle`, `WidgetLook`) or the parameter order. The caller that constructs `StreakRowContent` still needs a look to confirm it now passes a `ConfigHost`, and I need to check that `ConfigHost` really exposes `drawHabitIcon` with a matching signature. A test should render a row with icons on and with icons off. It should check that the icon and the spacer appear only in the first case, and that the host receives the row's data and date.